The start command renders the launcher activity's first screen to target/start-screen.png under Robolectric, but nothing answers the app's API calls during that run. The replacement API server should be up for the run and shut down afterwards, so the captured screen reflects a working backend.

StartScreenRunner is a Robolectric "test" that only serves as the README's start command. It launches the activity the manifest names as launcher, with native graphics, and saves a bitmap of the first screen. Right now it starts nothing else. If the activity fetches data at startup, those calls probably have nothing to talk to, and the picture shows an error or empty state. ReplacementApiServer already exists with start and stop, so I only need to tie its lifetime to the run.

I'm using JUnit @Before and @After instead of calling start and stop inside start(). @After still runs when the activity or the drawing throws, so the server doesn't stay up or keep its port. An expression-bodied function is fine as long as start and stop return Unit, but I still need to check that. I should also check whether start blocks until the server is ready, and whether the app's base URL points at it. If start is asynchronous, the first request could race it. Then I update the KDoc to say the server starts first.